When a violation form in the server response has more than eight fields, the select-violation screen fails while loading. The failure is an out-of-bounds error on the fixed-size field arrays, not a JSON error. Forms of any field count should load fully, so every field is kept.

Right now strArrFieldId, strArrDtlFieldValues, strArrCompId and strArrOpId are created once with capacity 8. The comment on them admits that a field index j of 8 or more throws ArrayIndexOutOfBoundsException inside doInBackground. The code stores each field by its position j, and that exception is not a JSONException, so the existing catch probably does not handle it. The cap is arbitrary, and any form with more fields breaks the load.

The simplest fix is to reallocate all four arrays to jsonArrayField.length() right after the Field array is read and before the j loop. This keeps the indexed-by-position storage that the rest of the code relies on, so I don't switch to lists. It also means each form starts with fresh arrays. Leftover values from an earlier, larger form can't linger.

I still need to check whether anything reads these arrays after the loop. If it does, it will see only the last form's data, and it should use the array length rather than assuming 8. A form with zero fields gives empty arrays, which is fine. I'll rewrite the field comment to say the arrays start at 8 and are resized per form. A test should load a form with more than eight fields and check that every one is stored.